PermissionUtil calls PermissionX through identifiers like u1765, ష and ದ that are hard to read and don't match the library's documented API. The same readability problem exists with ImmersionBar calls in several screens. The permission helper should use PermissionX's readable, documented names, so it is clear what it does and easy to maintain.

Today PermissionUtil imports a scope type called u1765 and sets the rationale callback on the PermissionX chain with ష. Inside showRationale it calls scope.ದ with the denied list, the message "需要您同意以下权限才能正常使用" and the "去授权" button label. The behaviour is a normal explain-then-request flow: when permissions are denied, a reason dialog appears, and request forwards the outcome to handleResult. The names give no hint of this. I will switch to the library's public names: ExplainScope for the import and parameter type, onExplainRequestReason for the callback, and showRequestReasonDialog for the dialog call.

Arguments, message text and result handling stay exactly as they are. This is a pure rename. I need to check that the PermissionX version on the classpath exposes these names with the same signatures, or the file will not compile. The ImmersionBar calls in the activity and fragments get the same treatment, for example statusBarDarkFont, navigationBarColor and init. A quick test should confirm that denying a permission still shows the reason dialog and that the success and fail callbacks still fire as before.